The dock auto-read test only checks that the wired dock has read its device. It never checks that the smart base has finished reading both of its slots. It also never checks that refreshing docked shimmers returns the base's devices. Without this, a base slot that never gets read can go unnoticed.

The current test polls for up to 300 iterations of 100 ms. It stops once both the wired dock SD0000002 and the base SB6000001 appear in getAllDevicesMap and the wired dock's slot 1 has been read. After the loop it asserts that slot 1 of the wired dock was read and that the base reports slots 1 and 3. The base behaves differently from the wired dock: it reads one slot when the device docks and reads the other slot on a later auto-read. So a passing test says nothing about whether the second base slot is ever read. It also says nothing about whether refreshDockedShimmers picks that slot up.

I will make the loop also wait for read(base, 1) and read(base, 3). Because the second read only happens on a later auto-read, I am raising the limit to 400 iterations. I could assert only at the end without waiting, but that would make the test timing-dependent. After the loop I will assert that both base slots were read and that refreshDockedShimmers() contains base.getDeviceById(3). Slot 3 is probably the one that lands on the later pass, so that check should show it is reported like any other docked device.